In the third onboarding page's view setup, the local holding the delegated binding property is named kProperty, a type-prefixed name that tells the reader nothing. Related onboarding and photo-preview classes are getting descriptive names too. Give it a plain, readable name so the code reads consistently, without changing any behaviour.

In OnboardingPage3Fragment's view setup, the code reads delegatedProperties[0] into a local called kProperty. It passes that local to bindingProperty.getValue to fetch the FragmentOnboardingPage3Binding. Then it wires the next button to an OnboardingClickListener with page value 7 through setDebouncedClickListener. The name only repeats the type. The same cleanup in OnboardingFragment and the photo-preview classes replaces placeholder names like p0, i and cls with names that say what they hold, so renaming it to property fits. I could inline the array lookup into the getValue call. I'd rather keep the local, since the comment above it about reading the binding through the same delegated property still reads naturally.

This is only a local rename, so there are no edge cases. The getValue call, the not-null check on next, and the listener value stay the same. Nothing outside the method uses the local. There is no new behaviour for a test to pin down; the build compiling and onboarding still moving forward from page 3 is enough.